The codebase has two utility classes for emptiness checks, and callers such as LinkageDao still go through CollectionUtil2 instead of the main CollectionUtil. We want a single collection helper used everywhere, with CollectionUtil as the canonical one. That removes confusion about which helper to pick, and the empty checks for lists, arrays and maps should keep behaving exactly as they do now.

LinkageDao imports CollectionUtil2 and calls its isEmpty in three places. Two are in the query path: one guards the loop over the linkages returned by queryBySql, and one checks whether the filtered condition list is empty, in which case the linkage is added and the loop continues. The third guards saveWithSequence. Many other classes use the same helper. SqlUtil and ActivityStack pass varargs arrays, SecurityDeviceUtil passes a Map, InFlightSet uses isNotEmpty, and a few callers cast to a raw Collection. I am changing every call site to CollectionUtil, and I am not adding a local adapter, because the aim is one helper for the whole project. This is a mechanical swap of import and call, and it only holds if CollectionUtil has overloads matching every argument type in use: Collection, Map, Object[] and varargs, plus isNotEmpty. I still need to check that.

The comments in DeviceSorter and ActivityStack name the helper, so I update them to keep them accurate. The important edge case is null: the CollectionUtil variants must treat null the same as empty, or callers like saveWithSequence and the filtered-conditions check could change behavior. Files not covered here probably call CollectionUtil2 too, so I'll search the project for every remaining reference before deciding whether CollectionUtil2 can go. Tests should confirm that each isEmpty overload returns true for both null and empty input, and that linkages with no supported conditions are still kept.